In the deformable view, a gesture that the system cancels midway, for example when a parent view intercepts a scroll, still counts as tapping the close label and closes the view. Also, when a forced language is set, touches on the other corner labels still get handled. Closing should happen only on a real finger lift over the close label, and only that label should react while the language is forced.

Right now, on ACTION_DOWN the view loops over labelPoints and picks the label nearest the touch point within some distance. It does this for every index. Then, on either ACTION_UP or ACTION_CANCEL, a touchIdx of 1 fires onUserTouchListener?.onClose(). So a cancelled gesture closes the view just as a deliberate tap does. Separately, when forceLang is non-null the other labels are presumably meant to be inactive, but hit-testing still selects them.

I'm adding a skip in the hit-test loop so that, while forceLang is set, only index 1 can be chosen. I'm also guarding the onClose call so it runs only on ACTION_UP. CANCEL still falls through to the shared cleanup, where touchIdx is reset to -1, so the highlight still clears on both paths. I'm filtering inside the loop instead of after it so that a nearer disabled label can't win and block the close label. Tests should check three things: DOWN on label 1 followed by CANCEL does not call onClose, DOWN followed by UP does, and with forceLang set a touch on another label selects nothing.